The tests for the word search screen stop short on an English word's page. They check that 打印 and 提交意见 can be reached and that the feedback form opens. They never check that the 英 and 美 pronunciations or the example sentence actually fetch their sound and show the playing animation. Inside the feedback form, they never check that an option can be chosen, sent with 提交, or dismissed, or that the form starts empty when it is opened again. These are the main interactions on that page, so a regression in any of them would go unnoticed. Cover them.

The test's fake server answers /dictionary/search with a word, a paraphrase and one example sentence. It gives no phonogram and no sound address for the sentence. With that data the English word page has no pronunciation rows to tap, and the example speaker has nothing to play. Before I can test playback, the response has to carry a phonogram object with phonogramENG, pronunENG, phonogramUSA and pronunUSA. The sentence also needs a pronun field. I point all three sounds at an /audio/ path on the same local server, built from server.getAddress().getPort(). That way each fetch shows up in the asked list alongside the API calls. I still need to confirm that the existing handler answers an arbitrary /audio path and records it in the same form as the other paths. The check looks for the path followed by a space, which probably matches how entries are recorded.

For playback I add a separate test. Robolectric's MediaPlayer has no real media, so I give ShadowMediaPlayer a media-info provider that reports a 60000 ms duration. That lets prepare and start go through. The test finds the 英 and 美 rows by their rendered text, "英[ap(e)l]" and "美[apl]", and taps their parents, since the tap target is the row and not the label. For the example it taps the PronounceView with id activity_word_pronounce_example directly.

Checking the icon means reaching into the fragment. I get WordSearchEnglishWordDetailsFragment from searchFragmentContainer and read its usPronounceView and ukPronounceView, plus mIcon on each PronounceView. The field names look reversed against the row order, so I need to check which view each row actually drives rather than trusting the names. The intended pairing is 英 with usPronounceView and 美 with ukPronounceView.

Playback is asynchronous. The sound is fetched over the network and the animation starts only after that. So for each tap I poll up to 250 times: sleep 20 ms, then idle the main looper for 50 ms, and stop once the icon's background is an AnimationDrawable. After the loop I assert two things. The asked list contains that sound's path, which proves the right file was requested. The background is an AnimationDrawable that is running, which proves the icon animates and didn't just get a static drawable. I give the path as the animation assertion's message, and the asked list as the fetch assertion's, so a failure says which of the three broke.

The feedback form gets the rest of the existing scroll test. I switch from findViewById on the dialog to the dialog window's decor view, so I can search it by text with find. Tapping the 例句 option should turn its text white, 0xFFFFFFFF, on the selected background. Tapping 提交 should close the form, so the decor view is no longer shown.

Then I reopen with 提交意见 and take the newest dialog. 例句 should be back to 0xFF333333, which pins down that a previous selection does not carry over. Tapping active_view_close_btn should close it as well. The class comment also needs updating to say the page plays its 英, 美 and example sounds and that the form takes an option.